The announcement popup has no test coverage today. When a notice appears in the alert dialog and the user taps "知道了" ("got it"), the notice should close and be remembered as read, so it does not show again on the next launch. If that record is lost, users see the same notice over and over. I want a screen test, next to the saved-takes and popup tests, that shows an announcement, taps the button, and checks both that the dialog goes away and that the notice's id is stored in the read history.

The saved-and-popup screen test class already covers the saved takes list, the rename and buy popups, and the drawer links. The announcement dialog is not covered by it. That dialog is fed by AnnounceViewModel: the items it shows come from alertSelection, and it appears to be gated by savingFlag. Dismissing an item should also write its id into historyStore's alert read history. Without a test, a regression could close the dialog but never record the id, and nobody would notice, because nothing visible fails until the next launch.

I'll build an AnnounceViewModel on the test activity and add a single AnnounceItem directly to alertSelection, with id 4242 and a distinctive title. Then I set savingFlag to true and render the dialog through the existing show helper, passing c() and 8 as the other arguments as the composable expects. Seeding the view model directly is better than fetching announcements from a server, because it keeps the test focused on the dialog and avoids any network setup.

After clicking "知道了", the button's text, the test has to wait for two things. First, no node with the title is left on screen. Second, the first value of alertReadHistoryFlow, read with runBlocking, contains "4242". The history appears to store ids as strings, so I check for the string. I put both conditions in one until, because the write is asynchronous and a single immediate check could be flaky. The new imports, AnnounceViewModel, runBlocking, first and AnnounceItem, need to go in, and the class comment should also list J40.